The refer-a-friend screen has fallen out of step with the shared model and utility code it relies on. The reward-stats response now names its status counts differently, and the old template-formatting helper the title text used is no longer something the screen should depend on. The screen should build again and behave as before: the same colored, filled-in title and the same accepted, completed and bonus-point numbers.

ReferFriendView reads recommendationsPerStatus.accepted and .completed for the two count fields, and builds both title variants the same way. It takes the string resource, runs formatTemplate(context, R.color.color1), then replaceColorPlaceholder with an explicit "{color1}", then substitutes {coupon} and, in the non-zoopoints branch, {zoopoint}. The status fields on the response model are now capitalised as Accepted and Completed, so the lowercase accesses no longer match. I also want this view to rely on one color-placeholder helper from app.util2 instead of pulling in util.formatTemplate. The presenter is being moved to current call forms in the same pass: isFeatureVisible() as a call, the listener property, Analytics.trackAction and logEvent, and getCurrentCountry().siteId.

The natural replacement for the formatTemplate call is the overload of replaceColorPlaceholder without an explicit placeholder, keeping the second "{color1}" call as it is. I still need to confirm that this overload's default placeholder covers exactly what formatTemplate replaced in these two strings. Otherwise a raw token will show up in the HTML title. The null guards on discountCoupon and zooPoint stay as they are, so a missing value still leaves the title untouched. A test should render both branches and check that no braces remain and the color markup is applied. It should also check that amountText, codeText and shareText show Accepted, Completed and totalBonusPointsGranted.